The TextWatcher on the secret password field in SecretDialog is hard to read. Its snapshot variable is called `sb`, it calls `toString()` on something that is already a String, and it uses a throwaway `s_r`. Rename and simplify these so the spaced-digit deletion logic reads clearly, with no change in behavior.

Right now `beforeTextChanged` stores the text as it was before the edit in a private string named `sb`. `onTextChanged` then reads `sb.toString().length`. When `count == 0`, meaning a pure deletion, it rebuilds the text. If the length is above 1, it cuts the last two characters, the digit and its trailing space, into `s_r` and calls `setText` on the field. If the length is exactly 1, it sets the field to empty. The name `sb` suggests a StringBuilder, which makes the extra `toString()` look necessary when it is not.

I'm renaming the variable to `textBefore`, reading `.length` directly, and passing `textBefore.substring(0, length - 2)` straight into `setText` instead of going through `s_r`. The conditions and the substring bounds stay exactly the same. The related renames in other files are the same kind of cleanup. A test should confirm that deleting from "1 2 3 " still gives "1 2 ", and that a one-character field clears.